Uploads can run in parallel when the account supports it, but the map of remote folders collected during the upload phase is shared across those workers without being safe for concurrent use. This can corrupt folder lookups or crash mid-sync, so parallel uploads need to be reliable.

In the upload phase of SyncExecution, after dedupeUploads, the code builds allRemoteFolders as a plain HashMap<String, RemoteFile>. It then decides parallelUploads from remoteApi.account().supportsParallelUploads() and the parallelUploads setting. The file imports ThreadPoolExecutor and LinkedBlockingQueue, so upload tasks probably run on pool threads and read and write this map concurrently. A HashMap under concurrent puts can lose entries, return stale misses, or corrupt its internal state. Any of these leads to duplicate folder creation or failed uploads.

The smallest fix is to make the map a ConcurrentHashMap and replace the HashMap import. Wrapping it with Collections.synchronizedMap or adding locks would also work but serializes every access. One edge case still needs a look. If workers check for a folder and then insert it as two separate steps, two threads can still both create the same folder, and that may call for putIfAbsent or computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I have to confirm none are stored. A test should run many parallel uploads into shared nested folders and assert that each remote folder is created only once.